On Android 8.0 (API 26) and later, the floating caller-info window in GalaxyNoteReceiverViewActivity cannot be added. The deprecated priority-phone window type is not allowed for apps there. The overlay should keep appearing on newer devices and behave as it does today on older ones.

The activity builds its floating window from the static CallLinearLayout.params, the same object the drag handling changes. It always sets params.type to TYPE_PRIORITY_PHONE, along with the FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL flags. From API 26 the platform rejects that system-alert style type for apps, which now have to use TYPE_APPLICATION_OVERLAY. So adding the view fails on those devices. TYPE_APPLICATION_OVERLAY does not exist before API 26, so one type cannot serve everywhere. I choose the type by Build.VERSION.SDK_INT at 26 and leave the flags alone. That keeps the old behaviour on earlier versions.

The file probably needs an android.os.Build import. The overlay permission still has to be granted at runtime, and that is worth checking separately. A test should confirm that params.type is TYPE_APPLICATION_OVERLAY on API 26 and above and TYPE_PRIORITY_PHONE below, and that dragging still updates the shared params.